The broadcast entry point logs its events through a logger class and method that are both just called `a`. From the call sites you cannot tell what the logger does or what the call sends, so the authorization-result events are hard to follow or check. I want the logger to have a clear type and a descriptive event method that hands each event and its bundle to AppLog. Initialization must still install it before any login or broadcast call, so those paths never hit a null logger.

Right now the init method builds an instance of the class `a` from the `broadcast.a` package and passes it to `LiveRequestManager.setAppLog`. The two authorization-result helpers then call `getAppLog().a(...)` with the event name "tobsdk_livesdk_aweme_authorization_result" and a bundle. That bundle holds `interact_authorized_type` "0" plus the error code on failure, or "1" on success, along with `user_type` "anchor". These calls do no null check. The comment above the setup line warns that leaving it out causes a NullPointerException. It is unclear what `a` is beyond "something with a method `a`", and that is the problem.

I am adding `AppLogImp` in the util package. It implements `IAppLog`, whose one method `onEventV3(String, Bundle)` forwards straight to `AppLog.onEventV3`. Init will construct it in place of `a`, and both helpers will call `onEventV3`. I could simply rename `a`, but the manager already stores an `IAppLog`. Depending on that interface keeps the concrete class swappable, so a test can pass in a recording stub. The comment stays, with the method name brought up to date, because the init ordering rule has not changed.

Anything else still using `a` or `.a(...)` needs a look, including the manager's own start and stop logging. The old import goes away. A test should check that after init `getAppLog()` is non-null, and that each helper sends one event with exactly the expected bundle keys and values.